In the first-aid error-code screen, opening a code and pressing back leaves the old screens underneath. The content area ends up holding more than one fragment, and a back-stack entry is left over. Rotating the device makes it worse: a second list is stacked on the restored one, and the screen does not remember whether it was showing the list or a detail. After going back, exactly one error-code list should be on screen and nothing should remain on the back stack. The same should hold after a rotation, with the full list still shown.

In onCreate the activity always builds a fresh ErrorCodeMultiViewFragment and adds it to R.id.content with ft.add. When the activity is recreated, the fragment manager has already restored the fragments from before. The new list therefore sits next to them, and the content view gets more than one child. onBackPressed has the same fault. From MODE_SINGLE_VIEW or MODE_DETAIL_DESCR it resets mMode and adds a new list fragment, but it never removes the detail fragment. If the detail was put on the back stack, which seems likely, that entry also survives. onSaveInstanceState stores only lastChosenCodeID, so the mode is lost on recreation.

I'll keep the current design, where back from the detail builds a new list instead of popping back to the old one, since mErrorCodes may be null and the list then fetches the codes itself. In both places I'll use replace instead of add, so whatever occupies R.id.content is swapped out. In onBackPressed I'll call popBackStack before the replace so the detail's back-stack entry is cleared. Both operations are queued in that order, so the replace lands after the pop. I'll also save mMode into the bundle. I still need to check that onCreate reads it back and that the mode key constant exists.

A test should open FirstAidActivity, tap the first code, and press back. It should then assert that R.id.content has one child and the back-stack count is 0. It should then recreate the activity through its controller and assert that there is still one child and that the list adapter shows all codes.